Several response handlers on the EMV device bridge crash with a NullPointerException when a device payload cannot be parsed into a TLV structure, or when an expected tag is missing. This happens in the Apple and Google VAS error paths, the authorization-request and transaction-result paths, the tag 81/83/85 result path, and the three status branches that forward tag 84. One malformed or partial response from the reader should not take down the handler thread. The handlers should treat the missing data as absent, still send the events they normally send, and continue.

Every affected handler follows the same pattern. It calls Controller.parse on typedSource.getPayloadBytes() and immediately calls getTagValue on the result. If parse returns null, probably because the payload is empty or not valid TLV, that first call throws. Even when parsing succeeds, getTagValue can return null for an absent tag, and the code then uses the value anyway. The transaction-result path reads tlv84.length. The tag 85 and tag 83 branches read tlv81[0] without any check, and a comment there already admits the path assumes tag 81 is present with at least one byte.

I could make Controller.parse never return null, or return early from each handler when parsing fails. Changing parse affects every other caller, and I'd need to audit them all first. An early return would change observable behaviour. The comment in the transaction-result path says sendTransactionResultEvent goes out before the DFDF3E check, so it is sent even when extraction finds nothing. Returning early would drop that event, and likewise the VAS error details and the authorization request. So I keep the control flow and guard at the point of use. A null parse result gives null tag values, the events still fire, and only the work that truly needs the bytes is skipped.

Concretely, each single-tag read becomes a conditional: the tag value when subApdu is non-null, otherwise null. The DFDF3E length check also tests tlv84 for null before reading its length. In the 81/83/85 block, tlv81, tlv83 and tlv85 start as null and are read only inside a subApdu null check. The stray getTagValue("82") call has no effect, but I move it inside the guard too rather than drop it. For result84[1], I copy tlv81[0] only when tlv81 is non-null and non-empty. Otherwise the byte keeps its default of 00 from array creation. That gives the frame a defined shape instead of an exception, and I'll note this in the comment.

There are a few things I still need to check. The branches that select tag 85 over tag 83 presumably test tlv85 and tlv83 for null before sizing result84. If they don't, those sizing reads need the same care. I also need to confirm that bytesToHex accepts null, or the VAS error paths just move the crash one call deeper. The same applies to sendAuthorizationRequestEvent and sendTransactionResultEvent receiving null. Their listeners may expect a non-null array. In the three status[3] branches, the existing tlv84 null check already guards the s_2.t call (its name is unclear), so only the parse result needs guarding there.

This change leaves two things alone. Sending a frame with 00 in place of the tag 81 byte is a behaviour change for a case that used to crash. It seems preferable, but whoever consumes that frame should know about it. Other callers of Controller.parse in the file may have the same problem. I'm limiting this change to the handlers listed in the task.

Tests should feed each handler a payload that parse rejects and assert that no exception escapes. The transaction-result path should still call sendTransactionResultEvent with null and skip the DFDF3E extraction. A payload that has tag 85 or tag 83 but no tag 81 should produce a result whose second byte is 00. An empty tag 81 should do the same. For the status[3] values 00, 01 and 02 with an unparsable payload, s_2.t should not be invoked. Finally, a well-formed payload should still produce exactly the same bytes as before.